The gift shop sheet still uses the old names for the shared activity helpers and for the resource id classes. Those names are being retired across the UI sheets, so this class no longer fits the rest of the code and will not build against the reworked base activity. Please bring it in line with the other sheets. What a user sees must not change: the categories, gifts and gift-detail screens look and act as before, and the send, buy-for-myself, top-up, back and cancel actions work exactly as they do now.

Right now GiftShopSheet talks to its host Base activity through several helper calls. It uses showActionSheet to show each of its three screens: categories, the gift list of a category, and the detail of a single gift. It uses getActionSheet to find views inside the shown sheet, such as the list, the loading view and the AnimatedGifView for the gift splash. setBusy and dismissActionSheet run when a send or buy starts, and openTopUp runs when points are short. Every label comes from the Strings resource class, for example cancel, back, gifts_shop_title, gifts_shop_send_to, gifts_shop_buy_myself, action_topup and gifts_shop_cost.

The need comes from the wider rework of Base and of the resource classes. RateMeSheet and PhotoUploadSheet are moving to the same new vocabulary. Strings becomes ResourceIds and Drawables becomes DrawableIds. showActionSheet becomes showMenuPopup, getActionSheet becomes getPopupContainer, dismissActionSheet becomes hidePopup, setBusy becomes setProgressVisible, openTopUp becomes openAccountAndPurchase, and showMessageSheet becomes showMenuWithHeader. If GiftShopSheet keeps the old names it stops compiling once Base drops them. The sheets would also drift apart in how they drive the popup.

I am doing a one-to-one rename at every call site and not adding old-name forwarding methods on Base. Keeping aliases would leave two names for each operation, and later code could pick either one. The other sheets are already switching outright, so the whole package ends up with one vocabulary. The arguments stay exactly as they are. The title, the layout id (actionsheet_gift_full, actionsheet_gift_items, actionsheet_gift_categories), the action list and the boolean all pass to showMenuPopup in the same order that showActionSheet received them. The ViewIds and Layouts imports stay untouched. Only the Strings import is swapped for ResourceIds.

The ordering around the async tasks has to survive the rename. In startSendGift and startBuyGift the progress indicator turns on first. Any earlier task is then cancelled, the new SendGiftTask or LoadAccessoryTask is created and executed, and only after that is the popup hidden with hidePopup(true). For the Gifts and Categories screens the view lookups must happen after showMenuPopup returns, because getPopupContainer has to return the freshly inflated container. Otherwise findViewById for the list or the gift_loading_view could return null or a stale view. The cancellation of a running giftsLoader or categoriesLoader before a new load also stays in place. This keeps an older result from filling the newly shown list. openTopUp simply delegates to openAccountAndPurchase. The branch that shows the send-to-friend item only when the recipient is not the current user does not change.

Beyond this file, I still need to check every other caller of the retired Base methods and of Strings and Drawables. That includes Flirtbar, which builds GiftShopSheet and RateMeSheet, and the sheets not covered here. That check settles whether the old names can really be removed from Base. It is also worth checking that ResourceIds defines every id this class uses, including gifts_shop_cost and action_topup.

For tests, a build against the reworked Base is the first guard. Beyond that, a UI test should open the shop and confirm the categories popup shows the shop title with a cancel item. Choosing a category should show the gift list with a back item. Choosing an affordable gift should show the send-to and buy-for-myself items, with the send-to item absent when the recipient is the current user, and the splash view should get its URL. Choosing a gift without enough points should show the top-up item and lead to the account and purchase screen. Triggering send or buy should show progress and hide the popup.